Cancelling a share from the sync progress screen needs to reach into the moments activity. It must clear the pending share state, drop the shareable media cache and log the cancellation. The activity's share handler, logging utility and media cache manager are package-private today, so the progress fragment cannot reach them. Cancel handling should work from that fragment.

MomentsActivity injects loggingUtil, shareIntentHandler and mediaCacheManager as package-private fields. SyncSimpleProgressFragment handles the back press during a share through the MomentsActivity$5 task's activity reference. It has to cancel the future, mark the share handler as no longer pending, clear the SHAREABLE cache and log a CANCELED share intent status with the request id. The fragment probably lives in a different package, because it imports MomentsActivity$5 and R by full name. That means those fields are invisible to it and the cancel path does not compile. Adding accessor methods is an option, but the fragment already reads fields straight off the activity, so I make just these three injected fields public. Injection keeps working because @Inject stays on each field.

The fragment also needs its imports moved to the current packages for MediaCacheManager and the status enum. It should call setPending and logShareIntentStatus. A test should check that cancelling clears the pending flag, empties the shareable cache and logs CANCELED with the request id.